The event dispatcher, and several click handlers near it, have redundant casts. One example is casting the result of ServiceRouter.findService(UserRouterService::class.java) to UserRouterService? when the call already returns that nullable type. The compiler flags these as useless casts and they clutter the code. They should be removed with no change in behavior.

In BadgeResultDispatcher, branch 27 casts receiver to FamilyMainViewModel and type-checks p1 as FamilyChangedEvent. It then calls loadInfo(false) and reloads user info only when a UserRouterService is registered. The lookup result is wrapped in a cast to UserRouterService? that adds nothing. So I drop only the wrapping cast and keep the safe call, which still skips reloadUserInfo when no service is registered.

The receiver cast and the p1 check stay, because those values really are untyped, and the p1 cast is what fails on a wrong event type. The same cleanup applies to the sibling handlers, where casts on holder.item and roleLiveData values are redundant. In ClickDispatcher, that leaves the BadgeSimpleData import unused, so it goes too. A test should pin down that event 27 calls loadInfo(false) and reloads user info only when the service exists.